The downloads-management screen test breaks now that completed downloads are ordered by completion time. The test inserts a finished download without a completion timestamp, and its single-node lookup for the "删除" (delete) button fails when more than one such button is on screen. The test should again check that deleting a finished download removes its row, its file and its database record.

At present the test inserts one COMPLETED DownloadEntity with filePath set but no completedAt. It goes to 我的 → 数据管理 → 下载管理, waits for "灯塔" and checks "白石 · 已完成". It then clicks the one node whose content description is "删除". After that it expects the row to vanish, the temp file to be gone, and getDownloadBySongId("003aXq2") to return null. The downloaded list is probably ordered by completion time now. A row with no completedAt may sort somewhere unpredictable, and onNodeWithContentDescription throws if several nodes match. That can happen whenever other download rows, each with its own delete button, are on screen.

I'll set completedAt to System.currentTimeMillis(), so this entry is the most recently completed and comes first among the downloaded items. I'll then click the first match from onAllNodesWithContentDescription("删除") instead of demanding a unique node. I'll also add a comment saying that the most recently completed item sorts first. Matching the button by its row would be stricter, but that depends on how the row's semantics are merged, which I'd have to check. Index 0 is fine as long as nothing with a "删除" description renders above the downloaded list, and that still needs a look. The existing checks already pin down the outcome: the row is gone, the file is deleted and the database record is null.